The request builder is hard to read because many local names say something different from what they hold. In the city-handling code, the variable whose abbreviation suggests "country subdivision" actually holds the municipality-subdivision place, and the reverse. Loop buffers and a properties object have names that look like typos, and the polygon area call (in both the interface and the implementation) has interior-ring parameters spelled with a doubled "r". I want names that match their contents and spellings fixed in signatures and docs. The XML each method produces must not change at all.

Today each method that accepts a city string (the three search-style builders around the Stype/Atype code, plus geocode) splits it on commas and fills three locals. Element 2 becomes a MunicipalitySubdivision place and is stored in city_cs. Element 1 becomes a Municipality place in city_m. Element 0 becomes a CountrySubdivision place and is stored in city_ms. So the suffixes are crossed: "cs" holds the municipality subdivision and "ms" holds the country subdivision. The address is then built as city_ms, city_m, city_cs. That gives country subdivision, municipality, municipality subdivision, which is correct. The code works, but anyone reading the names would think the order is backwards and might "fix" it.

I could fix this by only swapping the append order to match the names. That would change the XML, and that is exactly what I must avoid. Instead I swap which variable each branch writes to, so city_cs holds the CountrySubdivision place and city_ms holds the MunicipalitySubdivision place. Then I swap the variables in every append so the emitted sequence stays the same. I also reorder the declarations to match, which has no effect on behaviour. geocode needs separate care. It fills the locals in two places (inside the branch that handles the one-element address and in the addr.size() == 2 branch), and its final buffer appends city_cs, city_m, city_ms. That currently emits municipality subdivision first and country subdivision last, which is a different order from the other methods. I keep that order byte for byte by appending city_ms, city_m, city_cs after the rename. Whether geocode's order is really intended is a separate question that I leave alone here.

The remaining changes are plain renames. In the points overlay loop, pt_name becomes pt_field, because the array holds four fields (coordinates, POI name, style, encryption flag), not a name. I update its comment to match. The via-point buffer visbuf becomes viabuf, and the Properties instance prot becomes prop. None of this touches logic. The length check against the four-slot array, the isPoints/isBoolean test on slots 0 and 3, the escaping of the name and style, and the empty POI ID all stay exactly as they are.

cogoArea's interiorrPos and isEncryptedInteriorr become interiorPos and isEncryptedInterior. That covers the signature, the Javadoc description lines, the commented marker, the checkParam calls and the interior LinearRing builder. The interface method's signature also needs the same parameter names, so the two read consistently. Java callers pass arguments by position, so no call sites break. Still, anything that generates documentation from these names, or reflects over them, probably deserves a quick look.

For edge cases in the city handling, a city string with one or two components leaves the missing locals as empty strings. The branches guard on cy.size() > 0, > 1 and > 2, so each swapped variable must be paired with the same guard as before. I check that each size test still produces the same place type. For geocode, both the one-element and two-element address paths must write the same variable for the same component.

A test should pin down the exact XML output before and after. It should cover each city-taking builder with one, two and three city components, geocode with both address shapes, cogoArea polygons with and without an interior ring, a points string with a style and one without, and a route with several via points. Identical strings are the whole acceptance criterion.